The single-fix location request can register or remove the wrong listener. It reads the shared `locationListener` field later, from a posted runnable and from the callback. If that field changes in the meantime, a listener can be left registered and keep receiving updates. Each request should register and then unregister exactly the listener it created.

Right now the method creates an anonymous `LocationListener` and stores it straight into the `locationListener` field. It then posts a runnable to the main looper that calls `requestLocationUpdates(provider, 0, 0, locationListener)`. Inside `onLocationChanged`, it calls `removeUpdates(locationListener)`. Both of those read the field at a later time, not when the listener is built. If the field is reassigned or nulled before the runnable runs or before the fix arrives, the wrong object gets registered or removed. The original listener then stays attached. Another call to this method, or some other code touching the field, could change it; that still needs a look.

I'll build the listener into a final local and register that local in the runnable. In the callback I'll remove `this`, so each listener always unregisters itself. I'll still assign the field after the listener is built, so other users of the field behave as before. I'm keeping the null check on the field inside `onLocationChanged` unchanged. A test should overlap two requests and check that each listener registers and removes only itself.